The animation builders call their animator set through single-letter methods such as `a`, `b` and `c`. `a` alone stands for starting, adding a listener and playing an animator, so the code is hard to read. Callers should use descriptive names, with no change in behaviour.

In `ViewAnimationBuilder`, `start()` calls `c(duration)` and then `a()`. `setStartDelay` calls `b(startDelay)` and `addListener` calls `a(listener)`. Subclasses such as `SlideAnimation` also use `a(...)` to queue an `ObjectAnimator`. The names are unclear, and the overloaded `a` means three different things depending on its arguments, so the builder is hard to follow. I'm switching every call site to `setDuration`, `start`, `setStartDelay`, `addListener` and `play`. This is a pure rename with no change in control flow, so it is better than adding comments or wrapper helpers around the cryptic calls.

The set's type probably has to expose these names, and I still need to check that, along with any other subclass still calling the old forms. Timing must stay the same. The duration field is applied only inside `start()`, while the start delay reaches the set as soon as `setStartDelay` is called, which is what the comment above `start()` describes. A test should pin down three things. A `setDuration` made after a start applies on the next `start()`. `setStartDelay` is visible on the set immediately. Listeners registered through `addListener` get their callbacks.